The wearable preview screen, and the purchase screens that share its view-model plumbing, call framework and library code through short, unclear names. LiveData updates, the rotary-input checks in the pager's scroll handler, and the property type on the back-stack provider constructors are all written this way. That makes the code hard to read and review, and it ties the build to those odd aliases. Every such call should go straight to the named API it stands for: LiveData setters, the Wear rotary encoder helpers, and Kotlin's property type. Behaviour must not change.

In this fragment, preview list updates go through `previewsSource.l(previewList)`, and `onPageSelected` calls `selectedPage.l(position)`. The generic-motion listener accepts an event only when `ev.getAction() == 8` and `g.a.b.a.i(ev)` holds. It negates `g.a.b.a.f(ev)` to get a delta, scales it by `g.a.b.a.g(getContext())`, and advances the `ViewPager2` only when the scaled delta is greater than zero. The nested `BackStackOwnerProvider` and `ViewModelFactoryProvider` take a last parameter typed `k.v.b_2`. By how it is used, `l` behaves as the synchronous LiveData setter, the `g.a.b.a` trio is the rotary encoder check, axis read and scroll factor, and `b_2` is a Kotlin property reference. Nothing says so by name, though, and that is the problem.

I will point each call at the real API: `setValue`, `RotaryEncoder.isFromRotaryEncoder`/`getRotaryAxisValue`/`getScaledScrollFactor`, and `kotlin.reflect.KProperty`. Adding local helper wrappers with readable names would still leave the unclear aliases underneath, so calling the library directly is cleaner. The scroll logic has to stay exactly as it is: the action value 8, the negation, and the strict `> 0` check, so scrolling the other way still never goes back. `setValue` has to run on the main thread. `onPageSelected` does, and the site that sets `previewsSource` probably does too, but I should confirm it rather than assume. Callers pass `null` for the property argument, and that still works with `KProperty`.

The same pattern shows up in the purchase package: the store and factory providers, `PurchaseFr` and `PurchaseCouponFr`. Their lazy helpers, view-model creation, nav-controller lookup and LiveData setters need the same treatment, so everything keeps compiling together. Tests should check that a rotary scroll with a positive scaled delta advances the pager and a negative one does not. They should also check that selecting a page updates `selectedPage`, and that the providers still construct correctly with a `null` property.